Every image upload path (category, product, business logo and signature, profile) hardcodes its own 200 by 200 resolution limit for compression before upload. Changing the target size means finding and editing each copy by hand, and it is easy to miss one and end up with uploads compressed inconsistently. We want one shared definition of the upload image resolution that every upload path respects.

Right now CategoryRepositoryImpl calls Compressor.compress with a trailing lambda of resolution(200, 200) in two places. One is the path where categoryImage is nullable and a null image sends no image part. The other is the path where categoryImage is always present. The same literal pair also appears in the business, profile and product compression helpers and collectors. One of those uses named arguments, and some have KDoc or inline comments that say "200 by 200". Nothing ties these copies together, so a change in one place silently diverges from the rest.

I'll put a width and a height value in the existing utils Constants object and point every call site at them. Keeping width and height as two values, not one size, fits the two-argument resolution API and leaves room for a non-square limit later. The nearby comments stating "200 by 200" will go stale if the constants change. They probably deserve a look, though I'm leaving them for now. Behavior should not change as long as the constants hold the same values. A test or quick check should pin down that a compressed category upload still fits within the configured bounds.